The edit-auto screen tells its two image results apart by the bare numbers 3535 (gallery pick) and 6969 (camera capture). The same numbers are repeated in the new-auto screen and wherever the image activities are launched, and a comment even refers to "the 6969 result". Any drift between those copies silently drops a photo. The codes should have one shared, readable definition that every place uses.

In AutoEditFragment's onActivityResult, the switch on requestCode matches literal 3535 for a gallery pick and literal 6969 for a camera capture. The 3535 branch reads the image from data.getData(), or shows a toast and leaves the avatar and path unchanged. The 6969 branch reads the file named by fileAvatarName. Nothing ties these literals to the codes used to launch the picker or camera. A mismatch would let the result fall through the switch unhandled, with no error. The comment on fileAvatarName also names 6969, so it would go stale.

I will reference named constants on the application class AutoCare, PICKER_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE, and import AutoCare. AutoNewFragment has the same switch and gets the same treatment. Other magic numbers in the project, such as action codes and item spacing, move to AutoCare in the same pass. A per-fragment constant is the other option the code suggests, but it would keep two copies drifting apart. Values must stay 3535 and 6969 so existing behavior holds. Case labels need compile-time constants, so these must be static final. The launch sites still need a look so they pass the same constants. A test should confirm that a result with each code reaches the right branch.